The abstract per-call session offers hang-up and mute, and it takes its display lines as system messages. None of this matches the events the call-control link actually sends for a call. Those events include removing the last dialed digit, selecting or deselecting a call, and holding or resuming one. The session needs one operation for each link event, so that calls can react to them.

CallSession today declares setup, security, text display, showLines taking SysMessage[], hangUp, setMute and getState. The call-control link never drives hangUp or setMute, and it has no way to tell a call to drop a digit, to change its selection, or to go on or off hold. I am replacing hangUp and setMute with three operations: removeLastDigit, setSelected(boolean) and setHeld(boolean). I am also switching showLines to app.Message, since the soft key sets and features are now built on Message. I am keeping separate booleans for selected and held instead of a single state-setter, because each call event maps to exactly one operation. The existing getState keeps answering queries.

Every subclass has to follow. That includes CallStub, which backs NULL_CALL and must ignore all events, and Call, which now extends CallSession. Any dispatcher that routes link events to sessions probably still needs a look. A test should check that events for unknown call ids reach the stub and do nothing.